Running the spawn command with no location behaves as if a drop was placed even when none could be. The player should get the "unableToSpawn" message, as they already do when a location is given. Otherwise they are told about a drop that does not exist.

Right now SupplySpawnCmd branches on whether the location argument is PS.NULL. With an explicit location it checks the boolean from spawnDrop and sends the ForceSpawn "unableToSpawn" message on failure. The no-location branch calls spawnDrop with spawnRadiusFromCenter and spawnCenterOffset and ignores the result. When that spawn fails, the command goes on to the code after the branch. That code probably announces or otherwise acts on a drop that was never placed.

I'll use Kotlin's if-expression to capture the result of whichever spawnDrop call runs, then test it once. That keeps a single failure path. The alternative is to copy the message-and-return block into the no-location branch as well, which would duplicate it. The important edge case is a world where every candidate chunk is claimed. spawnDrop now gives up after a bounded number of tries instead of looping for ever, and probably returns false then, so every caller must honour that result. A test should claim every chunk in range and run "sd spawn" with no location. It should then assert that the unableToSpawn text is printed and that no chest is left.